The privacy-policy click handler calls its null checks and URL joining through an unclear helper, `j_2`, so a reader cannot tell what each call does. It should use the standard Kotlin runtime helpers under their real names, with the same behavior, matching the other listeners.

Right now `PrivacyPolicyClickListener.onClick` calls `j_2.e` on the fragment with the label "this$0". It builds the URL with `j_2.j` from the `web_url` string resource and "privacypolicy.html", then starts a VIEW intent through `M0`. The names `j_2.e` and `j_2.j` say nothing. Going by how they are used, they are probably a parameter null check and a string concatenation. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`.

I am changing only the import and the two call sites. The URL pieces, the intent action and the `M0` call stay exactly as they are, so the page that opens should not change. I'm doing this instead of writing a local wrapper, because the sibling listeners (terms, review flow, captions) are moving to the same `Intrinsics` calls. One shared vocabulary is easier to read than a mix. A test should check that the intent data equals `web_url` followed by "privacypolicy.html".